The org list model's user search method is named as if it loads users of an organisational unit by its guid, yet it actually runs a keyword search. Anyone reading or calling it is misled. Rename it, and its parameter, so both clearly describe a keyword search.

Today OrgListModelImpl.loadOuUsers takes a parameter called ouguid. When a sync is needed or when mode is 2, it passes that value to AddressRequests.searchUsers, asking for page 1 with 50 results. Otherwise it runs ContactDao.searchUsers in an AsyncJob. The interface Javadoc already describes a search whose results land in getSearchResults, and the presenter calls the method with a search key. So the behaviour is correct and only the names lie. The method name and the ouguid parameter suggest loading a single unit's members.

I'm renaming the method to searchUsers and the parameter to keyword in OrgListModel, OrgListModelImpl and the caller in OrgListPresenter. I'm not adding a new method and deprecating the old one, because the old name carries no real meaning worth keeping. The remote and local branches stay exactly as they are. Any other implementers or callers of the interface probably need the same rename, and the compiler will catch them. A test should confirm the keyword reaches both search paths unchanged.